The Compose row-weight call in FinanceScreens still goes through the opaque `x.O_2.a(x.O_2.a, modifier)` form. Other screens are being moved to the real Compose row-scope API. This label should match them, so readers can see it takes the leftover width in its row. The displayed result must stay the same.

In this FinanceScreens composable, the label text is laid out inside a row. Its modifier comes from `x.O_2.a(x.O_2.a, modifier)`. That is a static helper on an unclear type, called with that type's singleton and the caller's modifier. From its use it is clearly the row-scope weight. The same pattern is being rewritten in the budget, editor and home summary screens. There, `x.O_2` becomes `RowScope`, the singleton becomes `RowScopeInstance.INSTANCE`, and the helper becomes `RowScope.weight`. `x.s_2` becomes `ColumnScope` in the same way. I'll use the identical form here so every screen reads the same.

I only need the two imports, `RowScope` and `RowScopeInstance`, and the one call swap. The other `TextKt.Text` arguments stay as they are, including `DebtColors.labelColor` and the `i3 & 0xe | 0x180` flags and mask. Other `x.O_2` uses in this file still need a look. A test should check that the label still takes the remaining row width and that the amount beside it stays in place.